The view lookups in ScanAdapter's row creation, and in several activities and popup windows, still cast the result of findViewById by hand. They also create a throwaway DisplayMetrics object before reassigning it. This is noise the compiler and lint already flag. Clean these up so the code reads cleanly without changing behavior.

In ScanAdapter's getView, when no recycled view exists, I inflate R.layout.imagelayout and fill a ScanHolder. Each lookup is cast explicitly, as with (ImageView) for snapshotImage, selecticon and flagImage. findViewById is probably generic on the SDK this project compiles against, so the holder field's declared type drives inference and the casts are redundant. Dropping them is purely cosmetic. If a layout ID ever pointed at the wrong view type, the failure would still be a ClassCastException at assignment, just as before. The tag, autoSize call and holder reuse stay as they are.

The same pattern appears in ImagePagerActivity, PopSet, PopMode and VideoPlayActivity, so I apply it everywhere rather than leave it half done. In VideoPlayActivity and GlVideoPlayerActivity I fold the DisplayMetrics created with new and then overwritten into one declaration. No behavior changes, so a clean compile with identical UI is enough.